The tabs tests carry their own private copies of two helpers that the terminal tests already have. One picks an entry from the most recently shown list dialog. The other reads the Snackbar message off the activity. Having two copies means a fix to how Robolectric dialogs are driven, or to how the Snackbar text is found, has to be made twice, and the copies can drift apart. I want a single shared implementation of these helpers that both test classes use, with no change to what any test checks.

Right now TabsTest has a private pick(int) and a private message(). pick takes the latest AlertDialog from ShadowDialog, populates its ListView through the shadow, performs an item click at the position and idles the main looper. message idles the looper and looks up the material snackbar_text view on the controller's activity window, returning an empty string when there is none. TerminalTest holds almost the same code. Its pick is private static, and its message() is an instance method tied to its own controller.

The simplest fix is to have TerminalTest own the helpers and let TabsTest call them. pick already needs no instance state, so I only make it package-private. message depends on the controller, so I split it: a package-private static message(Activity) does the work, and the existing private message() in TerminalTest delegates with controller.get(), so its call sites stay as they are. In TabsTest I call TerminalTest.pick(…) and TerminalTest.message(activity), then drop the local copies and the ListView import, which is no longer used. Moving them into a new shared utility class would also work. I'm not doing that because the tests sit in the same package and the extra file adds little.

One small difference to watch: TabsTest referred to com.google.android.material.R.id.snackbar_text, while TerminalTest uses an imported id.snackbar_text. That import probably points at the same material resource, but I'll confirm it. The behaviour I need to hold is unchanged. The rename and close flows in TabsTest still pick positions 0 and 1, and the session-limit test still reads app_session_limit_reached from the Snackbar. Both test classes should pass as before.